The view-binding classes for several screens, including the medical-interrogation activity binding that extends the doctor-department binding, refer to the thread annotation, the click listener base and the view-lookup helper through imports from packages `d.b` and `e.c`, with unclear names like `x0`, `c_2` and `g_2`. That makes the bindings hard to read and keeps them apart from the AndroidX annotations and ButterKnife helpers the rest of the project uses. These bindings should refer to those standard types directly. Binding and click behaviour must stay exactly as it is today.

In this binding the constructors carry `@x0`, the fast-ask icon, title and description fields come from `g_2.f`, and the two container views come from `g_2.e`. Each container gets a `c_2` listener whose `doClick` calls `startDoctorListActivity` or `startFreeAskActivity`. The names don't say what the types are. From how they are used, `x0` is the UI-thread annotation, `c_2` is the debouncing click-listener base with a `doClick` hook, and `g_2` is ButterKnife's internal view-lookup utility.

The fix is to import `androidx.annotation.UiThread`, `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the `d.b` and `e.c` imports. I could write local aliases or wrapper classes with readable names, but that adds another layer and still doesn't tie the code to the libraries it already depends on. The sibling bindings (Feedback, InternetHospital, SplashSecretDialog) are getting the same swap, so they need to end up consistent.

I will keep the static call names `Utils.f`, `Utils.e` and `Utils.c` as they are and only change the class they are qualified with. Whether those method names resolve on `butterknife.internal.Utils` still needs a look. This class only needs `UiThread` and not `CallSuper`, unlike the others that import it. I would guess its unbind override is annotated separately or relies on the parent, but I should confirm that no stray `d.b.i_2` use is left. The superclass call must stay first, because the parent binds its views before this level adds the fast-ask fields. Other binding files beyond these also use the `d.b` and `e.c` names and need the same treatment.

A test should check that the fast-ask fields are bound to the expected views. Tapping the experts-ask container should call `startDoctorListActivity`, and tapping the fast-ask container should call `startFreeAskActivity`, with rapid repeat taps still debounced. After unbind, the listeners should be cleared. Beyond that, the module has to compile with no remaining imports from `d.b` or `e.c`.